The query helpers for fetal movement records are written against single-letter method names on the greenDAO query builder and property objects, with an import of an unclearly named condition type. Nobody can tell from reading them whether a call is an equality test, a LIKE, a NOT IN, a greater-than, an ordering or the final fetch. The data layer should be written against greenDAO's ordinary, readable API so it can be reviewed and maintained. Every query must return exactly the same rows in the same order as today.

Each helper in this class builds a query with queryBuilder() and chains overloaded one-letter calls. A single name does several jobs. On the builder, `a(...)` adds conditions, `b(Property)` sets an ordering, and a bare `b()` runs the query. On a property, `a(x)` builds a condition whose kind depends on the argument, and `c(x)` builds a comparison. The condition type is imported as `b.a.a.d.g`, which tells a reader nothing. The properties class declares its columns with an equally unclear type `g`.

I want each call rewritten with greenDAO's named methods, importing `de.greenrobot.dao.query.WhereCondition` and `Property`. The rest of the project already depends on greenDAO, so I see no reason to add a wrapper or rename anything else. The safest approach is a one-for-one translation. I'm not restructuring the queries, because the only goal is readability with identical behaviour.

The risky part is reading each overloaded `a` correctly, since the same name means different things in different places. In getFetalMovements the builder call takes two user conditions plus an empty `g[]`, and the comment says "records of this user or of the anonymous user (-1)". So that call is `whereOr`, followed by a separate `where` on IsDelete. Everywhere else the builder's `a(first, g[]{...})` is a plain `where` that ANDs its conditions. On properties, most `a(value)` calls are `eq`, and the `(Object)` casts on string values become unnecessary. However, `StrDay.a(date + "%")` is clearly a prefix `like`, and `StrDay.a(listString)` takes what is probably a collection, so it becomes `notIn`. I need to check that against how listString is built to be sure the intent is exclusion. `StartTime.c(datetime)` becomes `gt`, which is a strict greater-than. Using `ge` would quietly include the boundary record, so that has to stay strict. In this class every `b(Property)` is `orderDesc` on StartTime, and every trailing `b()` is `list()`.

The same work has to happen elsewhere. FetalMovementDao$Properties needs its fields declared as `Property` so the named methods resolve. QuestionDaoExtend, SentenceDaoExtend and FetalMovementDetailDaoExtend use the same pattern and need the same treatment. In those classes one reading differs: SentenceDaoExtend orders with the builder's `a(Property)`, which is ascending, so it must become `orderAsc` and not `orderDesc`. QuestionState's `b(5)` there is `notEq`. Other DAO classes and their property holders probably follow the same style and still need a look, so the project compiles as a whole.

There are edge cases where a misread would not fail loudly. Confusing `where` with `whereOr` in getFetalMovements would either drop anonymous-user rows or, if the OR swallowed IsDelete, return deleted rows. Mistaking `notIn` for `in` would invert the result set. Flipping the sort direction would reverse lists that the UI probably shows newest-first. Each of these still compiles, so a reviewer has to compare the translation against intent, not just rely on the build.

A test against an in-memory database should seed rows for a real user, for user -1, and for another user. The rows should mix IsDelete and IsSync flags and use StrDay values that share and don't share a prefix. It should then assert the exact returned lists and their order. In particular it should check that the OR query includes -1 rows but no deleted ones, that the date-prefix query matches only that prefix, and that the exclusion query omits the listed days. It should also check that a record whose StartTime equals the threshold is excluded, and that isFetalMovementStored matches only an exact StartTime.